The HTTP task interactor does not build against the OkHttp library the project depends on. The form builder, request builder, client builder and call are used through short, unclear method names (a, r, n, k, j0, R0, V) that are not part of OkHttp's public API. Login state and the ticket cookie are also read through LoginManager.Companion, which no longer matches how LoginManager is called. Form posts, JSON posts, timeouts, ticket cookies and cancellation should keep working as they do now, but through the library's documented methods, so the module compiles and the code can be read and maintained.

Today the form post adds each parameter with formEncodingBuilder.a. httpPostJson builds its request with r(body), two a(...) header calls and n("Content-Type", "application/json"). It sets three 30-second timeouts with k, j0 and R0, and checks cancellation with call.V(). None of these names is in OkHttp's public API, so the file cannot compile against the real library. What the code means is still clear from the arguments and comments: a form field add, a POST body, two appended headers (referer and User-Agent), one header that should replace any earlier value (Content-Type), connect, read and write timeouts, and a cancelled check that sets result.isCancle. I will map them to add, post, addHeader, header, connectTimeout, readTimeout, writeTimeout and isCanceled.

I am mapping by meaning rather than just renaming, because the choice matters in two places. Content-Type must use header, not addHeader, so it replaces any earlier value and is not sent twice. The three timeouts must go to the right setting. The order k, j0, R0 matches connect, read, write in the usual builder order, and all three are 30 seconds, so even a wrong pairing would not change behaviour today. I still want the names to be correct. The cookie jar will read LoginManager.isLoggedIn() and LoginManager.getTicketCookie() directly. That is probably because those members are now static or exposed as static, which still needs a look in LoginManager. The logic stays the same: ticket cookies are sent only when the user is logged in and the ticket is non-empty.

A test should pin down that httpPostJson sends a POST with exactly one Content-Type of application/json and with the referer and User-Agent headers. It should check that the client has 30-second connect, read and write timeouts. It should check that the cookie jar returns ticket cookies only for a logged-in user with a non-empty ticket. Finally, it should check that a cancelled call leaves result.isCancle set to true.